The generated ASN.1 classes disagree about what `encodePerAligned` and `encodePerUnaligned` return. Across classes the overrides declare `Iterable<Boolean>`, `Iterable<byte[]>`, `Iterable<Integer>`, `Iterable<Byte>` or `Iterable<ByteBuffer>`, while each one only returns the superclass result. The goal is for every override, including those in BT_TargetDeviceErrorCauses_r13, to declare the same return type so the classes compile consistently against the shared base.

In BT_TargetDeviceErrorCauses_r13, the outer class and its two nested types override `encodePerAligned` and `encodePerUnaligned` and do nothing but return `super.encodePerAligned()` or `super.encodePerUnaligned()`. Each declares `Iterable<Boolean>`. Other generated classes declare different element types for the same overrides, so at most one of these choices can match whatever the base `Asn1Object` hierarchy actually returns. The others are probably compile errors or unchecked mismatches. The generic parameters carry no meaning, because no override builds a result of its own.

The least disruptive fix is to declare a plain raw `Iterable` on every override. That agrees with any base signature without my having to decide which element type is correct, and the bodies stay as they are. I will apply this to all six methods in this file and to the matching overrides in the other generated classes. Any new classes of this kind should be written the same way. The base class signature still needs a look to confirm it is compatible. A test should compile the whole ASN.1 package and encode a sample sequence to check that the aligned and unaligned output is unchanged.